When the To Do screen reloads while a load for the current tab is still in flight, the same entries can appear twice. This happens, for example, when a site is selected and the user moves to its jobs tab while the high-priority tab is still coming in. The list then shows some jobs more than once, and filtering to planned or reactive jobs carries the duplicates along. Each tab should show each job, schedule or question set exactly once, however the reloads overlap, so the counts and lists the engineer works from are accurate.

On reload, the activity clears the sites adapter and calls mStopSearchAndUnloadDataLV(false). Per the comment there, that cancels and clears only the other tabs and leaves the current tab alone. The switch on the current tab then calls StartBackgroundTask with that tab's id, provided the sync adaptor isn't applying updates. The ids are 30 for high priority, 40 for tasks, 60 for ad hoc and 50 for audit. Nothing cancels a load that the current tab already has pending. If a second reload comes while the first is still running, two loads for the same tab both feed the list, and the items duplicate.

The fix is to cancel the current tab's own background tasks right before starting its new load. For tasks and audit I also cancel 41 and 51. Those are probably follow-on stages of the 40 and 50 loads, and a stale second stage would add rows just as a stale first stage does. I could pass true to mStopSearchAndUnloadDataLV instead. But the false argument is there on purpose to keep the current tab, and flipping it would unload that tab's view as well as cancel it. Cancelling by id only where a new load actually starts is narrower and leaves the "keep the current tab" behaviour intact. I also update the comment so it says where the current tab's cancellation now happens.

I put the cancels inside the branch that starts the load, with braces added around the if bodies. When the sync adaptor is busy, that branch isn't taken. The toast is shown and mblnNeedsRefreshAfterApplyUpdates is set as before, and the pending task isn't touched there. The tabs that open the team selection dialog go down their own path and don't reach the start at all. It's still worth checking that CancelBackgroundTask is harmless when no task with that id exists, since on a first load there will be nothing to cancel. I should also check that cancelling 41 or 51 can't leave a tab half-populated when 40 or 50 restarts from scratch.

A test should reproduce the overlap that shows the bug. It selects a site whose own location has a high-priority reactive job and two planned visits, plus a reactive job in each of two sub-locations. It then switches to the jobs tab while the high-priority load is still arriving. It should assert that the list holds each job exactly once and in the expected order. It should then apply the planned-only and reactive-only filters and check that each subset also has no repeats.